The generated JSON adapters handle failures inconsistently. The same NullValueErrors helper is imported under different aliases (ErrorHelpers, ByteTaggedAdapter), and the missing-property failure is raised through several differently named SerializationErrors calls. The aim is one naming across all adapters, so they read alike and are easier to maintain.

In this adapter, read collects missing-property messages, joins them with "\n", passes them to SerializationErrors.throwMessage and then returns null. Other adapters do the same job through throwError or throwMissingProperties. write calls throwNullValueError on NullValueErrors, but only through an import alias, ErrorHelpers here and ByteTaggedAdapter in some other files. That alias is misleading, since it looks like a type adapter rather than an error helper. I am removing the alias and calling NullValueErrors by its real name. I am also routing every missing-property failure through a single fail entry point, instead of picking one of the existing names and spreading it everywhere.

The behaviour should stay the same. The message text, the "\n" join and the null return after the call are all unchanged. SerializationErrors needs to expose fail, and the old names need to be retired once nothing calls them. Every adapter that uses the old names has to move too, including those that use other helper names such as JsonFieldErrors. A test should check that a body lacking required keys still fails with one line per missing key, and that writing null still raises the null-value error.